In the McBooster screen the camera and gallery actions seem crossed. Choosing to take a picture probably opens the image picker, and choosing an image probably starts the camera. Each action should open the flow it names, so users can attach a photo the way they meant to.

McBoosterFragment registers two activity result launchers in onCreate. The one built from g1_2(6) with callback index 0 is stored in pickImageLauncher. The one built from g1_2(1) with index 1 is stored in takePictureLauncher. The contract types are unclear from their names, but the wiring suggests the labels are reversed: g1_2(6) is probably the take-picture contract. Any code that calls takePictureLauncher by name would then start the wrong flow. I want to fix this at the field assignment and keep each contract with its ResultCallback index. Swapping the indices or rewiring every caller would spread the fix further and risk a wrong match between a callback and its result.

Registration stays in onCreate, because launchers must be registered before STARTED. Since only the names change, the shared callback still gets index 0 for g1_2(6) and index 1 for g1_2(1). I still need to check that its branches match these meanings. I also need to check callers in other files, and whether the launch input they pass fits each contract. A test should confirm that the take-picture action launches the camera contract, the pick-image action launches the picker, and each result arrives at the right callback branch.